The data-binding classes get their layout ids from a separate `LayoutIds` holder, under more than one package path (`resources`, `appresources`, `app.resources`), and not from the module's generated `R.layout` ids. This is inconsistent across bindings and adds a second source of truth for layout ids that can drift from the real resources. Every binding should use the standard layout resource ids directly.

Today `FragmentEmailVerificationBinding` imports `resources.LayoutIds` and passes `LayoutIds.fragment_email_verification` to `inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind`. The sibling bindings do the same, most with fully qualified names. Three different prefixes appear across them: `resources.LayoutIds`, `appresources.LayoutIds` and `app.resources.LayoutIds`. Having three paths to what should be one set of ids is the real smell. The layout resource id is already available as `R.layout.fragment_email_verification`, so I'll reference that in all three call sites and drop the `LayoutIds` import. I'm not keeping `LayoutIds` around as an alias: pointing it at `R.layout` would still leave callers going through an indirection for no benefit.

`R` is used unqualified, so I still need to check that it resolves in this package. If the binding lives outside the app's package, it needs an explicit import of the module's `R`. The same check applies to each sibling binding: `GuideSmallBinding`, `FilterFreeServiceBinding`, `FailoverBinding`, `FlightWebBinding`, `EstimateDetailWebviewBinding` and the others. Once nothing references the `LayoutIds` holders, they can probably be deleted, but I'll search for remaining users first. Behaviour should be unchanged as long as the ids match. A test should inflate each binding and call `bind` on a view from the matching layout, to confirm the id lines up and the cast succeeds.